The textbook-title lookup in the Evernote sync service opens a Realm instance every time it runs and never closes it. Over a long sync this leaks native Realm resources. The lookup should release its instance on every path, including the early returns, while still returning the same title or null.

Right now getContentsTitle calls Realm.getDefaultInstance() inline, queries every BookShelfItem, copies the results into an ArrayList, and loops to find the matching custom ID. It returns from inside the loop when it finds a match and returns null otherwise. Each Realm.getDefaultInstance() call adds a reference that needs a matching close(), and nothing ever closes this one. The sync service probably calls this method repeatedly, so the references pile up on the service's thread.

I'll hold the instance in a local and wrap the whole body in try-with-resources, the same pattern used for the resume lookup elsewhere. That closes the instance on the match return, on the null return, and if an exception is thrown. A plain close() at the end would miss the early return from the loop. One thing to check is whether anything in the loop keeps managed objects after the method returns. The method only returns a String, so closing the instance should be fine as long as the title is read before the return. A test should show that the method returns the same title or null as before, and that the instance count for the thread goes back to where it started after each call.